The "my rooms" screen does not build against the current base library. It calls status-bar, user-lookup and network-callback APIs under names or in forms the library no longer offers. The screen should compile again and keep its behaviour: dark status-bar text, the create button acting only for a logged-in user, and a request for the user's rooms.

Right now `initView` styles the status bar through `ImmersionBar.with(this).f(true).a()`. It is unclear what those short names mean. What is clearly wanted is dark status-bar font, so I'll use the named calls `statusBarDarkFont(true).init()`. The create button reads the user through `UserManager.getUser()`, which the rest of the project no longer uses. I'll switch both reads to `getLocalUser()` and keep the null check, so the button still does nothing when no one is logged in. Elsewhere that method is reached through `UserManager.AppConfigHolder`, so I still need to confirm it is also callable directly on `UserManager`.

`loadData` implements `Callback<MyRoomChatBean>` as if it were an interface. Other screens subclass it with `Callback<...>()`, so it is an abstract class, and the object expression needs the constructor call. This screen also needs `getMyRooms` on `NetService`, plus `MyRoomChatBean` itself, so those have to exist alongside this change. A check should confirm that the screen compiles, that the status bar shows dark text, and that tapping create with no user does nothing.